The peptide detail screen's wrapper class stores its callbacks under vague names like `callback`, `onAction` and `onDismiss`. Its `invoke` parameters are just `p0` and `p1`. Nothing tells a reader which callback opens a peptide, which goes back and which opens the calculator. Because the wrapper passes them along purely by position, a mix-up is easy to make and hard to spot. The fields and parameters should carry names that say what each one does.

PeptideDetailSectionLambda captures a Function1, two Function0s, a Modifier, the PeptideDetailViewModel and the changed flags. Its invoke casts the first argument to a Composer, ORs 1 into changedFlags through updateChangedFlags to force recomposition, and forwards everything to peptideDetailScreen in order. The behaviour is fine. The trouble is that `callback`, `onAction` and `onDismiss` say nothing about their roles, so anyone checking the argument order against peptideDetailScreen has to guess. I'm renaming them to onPeptideClick, onBack and onOpenCalculator. The `onDismiss` name is especially misleading, since it actually holds the calculator opener.

I'm keeping this a pure rename. The field order, the constructor signature and the call order all stay the same, and the forced-bit handling is untouched. Reordering the fields to match some nicer sequence would be tempting, but it would risk desynchronising the wrapper from the callee and from whoever constructs it. I also rename p0/p1 to composerArg/changedArg. The second argument is still unused, which matches the sibling wrappers: PeptideDetailScreenLambda, PeptideDetailRowLambda and PeptideDetailTrackingLambda are getting the same treatment in the same pass, so this file should follow their convention.

Before settling on onBack and onOpenCalculator, I should confirm the positions against the parameter names in peptideDetailScreen. Those callee names probably already say this, but I need to check rather than assume. Call sites pass arguments positionally, so none of them should need edits. A test worth pinning down is one that invokes the lambda with distinct stub callbacks and checks that each one reaches the matching parameter. It should also check that the forwarded flags have bit 0 set.